The grade chip and grade selector code is hard to follow because its local variables and one parameter have names that say nothing about their purpose. The selector's first parameter reads as if it were a view model, though it is the target the click handler updates. The per-grade flags and the recompose check are just as opaque. I want these renamed so each name states what the value means. Chip colour, selection, disabled state, predictive-mode handling and click behaviour must stay exactly as they are. This matters because the disabling rules are subtle and the current names make them easy to misread.

In GradeChip, the chip colour is computed into a variable named g, then copied into color right after the group closes. The copy adds nothing, so I can assign color directly at the point of computation. The value is still chosen by isSelected, using the themed colour or G7.a_2.o. The $composer.r(false) call keeps its place between the computation and the later uses, so group structure is unchanged.

GradeSelector is where the names really hurt. Its first parameter is called viewModel2, yet its declared type is Modifier. Inside the loop, the function feeds it into the remember key check and into the A.l_2 click handler built with subject and grade. That makes it the thing a chip click updates, so I am naming it onUpdateGrade. The declared type still looks odd for that role and probably deserves a separate look, but changing types is outside a rename. Inside the loop, zAreEqual is the result of comparing grade with selectedGrade, so it becomes isSelected. zCompareTo holds whether the grade's status is above getMaxGradeNameCanAchieve(), and it is then forced to true in predictive mode for subjects without a fixed grade. That makes isDisabled the honest name, and the name lines up with the comment above it. zChanged is the OR of the $composer.f checks that decides whether to rebuild the remembered handler, so handlerChanged describes it. The same parameter also goes into GradeSelectorUpdate for the restart scope, so that call site has to use the new name too.

I am keeping this a rename and not restructuring the loop. The composer calls, namely the f checks, J, e0 and the r group closes, depend on order and count. Reordering them or folding the disabling logic into a helper could shift slot positions and change when handlers are reused. The argument order into A.l_2, GradeChip and GradeSelectorUpdate stays identical, and so does the 8 passed to A.l_2 and the 0 passed as $changed to GradeChip. The comment about the handler being rebuilt when "the view model" changes will read slightly stale after the rename. I should probably reword it to mention the update target, but the behaviour it describes is unchanged.

Parameter names in a Java method are not part of its call sites, so callers passing arguments by position are unaffected. It is still worth a quick search to confirm nothing reflects on or documents the old name viewModel2. The predictive override still only ever sets the flag to true and never clears it, and the strict greater-than comparison stays exactly as written.

Since behaviour should not change, tests should pin down the existing outcomes. A chip equal to the selected grade gets the themed colour, and the others get the fixed colour. A grade above the subject's maximum achievable grade is disabled. In predictive mode, every chip for a subject without a fixed grade is disabled, while a fixed-grade subject still follows only the maximum check. Clicking a chip invokes the update with the matching subject and grade. An empty grade list yields an empty row.